The permission and profile screens still look up their layouts, ids, drawables, strings, colors and dimensions through the hand-maintained AppResources and AppResources2 holder classes. They also log through EmptyBaseScreen.log, which is a screen base class and a poor home for a logging helper. Some files import these helpers from inconsistent packages, such as app.AppResources2 and app.ViewUtils next to app.ui ones. I want these screens to use the standard generated resource class and a proper logging utility. The behaviour of every screen must stay exactly the same, including titles, icons, layouts and log output.

Today LockscreenPermissionFragment gets every resource through nested holders of AppResources. It uses IdRes for the watermark and app icon views, DrawableRes for the watermark, lockscreen logo and page illustrations, LayoutRes for the welcome layout, and StringIds for titles, subtitles and the call-to-action. Its onDestroy logs through EmptyBaseScreen.log with the tag "LockscreenPermissionFragment" and the message "onDestroy". FloatingPermissionFragmentV2, ProfileActivityFeedFragment and VideoFragment follow the same pattern, with AppResources2 in the last two. The profile feed fragment even imports AppResources2 and ViewUtils from the bare app package rather than app.ui. Every lookup therefore depends on these holder classes staying in sync with the real resources, and logging depends on a screen class.

I plan to map each reference to the matching member of app.ui.R: IdRes becomes R.id, DrawableRes becomes R.drawable, LayoutRes becomes R.layout, StringIds becomes R.string, ColorRes becomes R.color and DimenRes becomes R.dimen. The field names stay the same. I will also move the log call to AppLogger.debug with the same tag and message. The approach is a straight rename at each call site, not a new wrapper, so the resource the code uses should not change. I also don't want to keep AppResources as an alias over R, because that would leave two ways to reach the same resource.

The state logic must not move while I make these edits. In the lockscreen fragment, case 3 starts with the middle title and switches to the start title when state is 1 or -1. Case 4 starts with the last title, switches to the start title for state 1 or -1, and switches to the middle title for state 2. Each case keeps its illustration (notification, drawover or phone) and the shared CTA string. The welcome icon gets lockscreen_logo, a fill and the CircleOutlineProvider only when AppLauncher.isLockscreenActive() is true. The floating fragment reuses several lockscreen-named strings and drawables. Those names need to exist under R with the same names, and the subtitles that are specific to the floating fragment have to stay distinct.

One edge case is whether every name the holder classes exposed really exists as a resource. Examples are fragment_lockscreen_permission_watermark, lockscreen_logo, floating_logo, spotify_logo and the dimen named margin. If a holder mapped one name to a resource with a different name, a plain rename would break the build or quietly pick the wrong resource. The compiler will catch missing fields but not mismatched ones, so I should check the holder definitions for any aliasing. I also need to confirm that AppLogger.debug takes a tag and a message the way EmptyBaseScreen.log did, and that app.ui.R is the package of the generated class.

The edit spreads beyond this file. Every other user of AppResources, AppResources2 and EmptyBaseScreen.log needs the same treatment, and the stray app.ViewUtils import should move to app.ui.ViewUtils. Once nothing refers to the holder classes, they can probably be removed, but I should search the whole project first.

For testing, a check on the permission flow should pin down which title string each state gets in cases 3 and 4. States 1, -1 and 2 matter most, along with the fall-through default. It should also confirm that each page shows its illustration and the CTA, and that the welcome layout inflates with its watermark and app icon found. A quick run of onDestroy should confirm that the debug log still carries the same tag and message.